Two RichText2 objects with the same text are reported as different when one has no style set and the other has an empty default TextFormat. Both carry no formatting and look the same, so they should compare equal. Buffer comparison should stay as it is.

Today equals(TextFormat) returns true only when both formats are the same reference, or when both are non-null and style.equals(value). A null style next to a fresh empty TextFormat therefore counts as different. The comment on equals(RichText2) says it compares fields directly, not through the lazy getters, so that null and freshly created empty fields differ. That holds for the character buffer, but for style it leads to false mismatches. A missing style means "no formatting", which is what a default TextFormat expresses. So I substitute a new TextFormat for whichever side is null and then compare with equals.

The cost is a throwaway TextFormat per null side on each call. That avoids calling the lazy getter, which would have the side effect of initializing style. I narrow the comment so it speaks only of the buffer, since null and empty buffers still differ. One thing still needs checking: probably TextFormat.equals treats two default instances as equal. If it falls back to identity, this change does nothing.

Tests should cover:
- null versus empty style gives true
- null versus null gives true
- a non-default style versus null gives false
- a null buffer versus an empty buffer still gives false